The OAuth callback URL that NativeNetworkingManager builds breaks in two situations. First, a configured callback URL with no path after the host, such as a bare "https://host", is split into garbage or throws, because the parsing assumes there is always a slash after the authority. Second, the redirectScreen and service query values are lowercased with the device's default locale, so on devices set to a locale like Turkish the enum names come out with unexpected characters. Callback URLs should be built correctly for host-only URLs and give the same query values on every device locale.

Today the callback-building code takes the authority as the text from two characters after the first "/" up to the last "/", and the suffix as everything after that last "/". That works for something like "https://host/path". For "https://host" with no path, though, the last "/" is the second slash of "//", which sits before where the authority should start. The substring call then gets an end index lower than its begin index and throws, so a host-only callback URL can't be used at all.

I'll work out the authority start and the path start as separate values. If the last slash comes before the authority start, I treat the path start as the end of the string. The authority then runs to the end, and the suffix is empty instead of a substring past the end. With a path present, the indices are the same as today, so those URLs come out unchanged. One thing I'm not sure about yet is how appendPath treats an empty suffix, so I'll check that the built URI doesn't gain a stray segment. I'm only fixing this one case, not replacing the parsing with a full URI parser, because the rest of this method depends on the current split.

The other issue is lowercasing with the default locale. authType.name() and authService.name() are enum identifiers. Under a Turkish default locale, lowercasing "I" gives a dotless i, so the server would get something like "sıgnup" instead of "signup". Passing Locale.ROOT to both toLowerCase calls, and to the matching calls in the second builder further down, fixes that, which also means importing java.util.Locale.

Tests should cover three things. A host-only URL should give the right authority and no path. A URL with a path should produce the same output as before. And with the default locale set to Turkish, redirectScreen and service should come out in plain ASCII lowercase.